The dialog and screen fragments call the framework through one- and two-letter methods such as i(), k(), g(...) and a(...). Nobody can tell at a glance which of these reads the arguments bundle, which returns the context, and which is the view-creation hook. That makes the export-complete dialog and its sibling dialogs hard to review and risky to change. I want these fragments to use the ordinary, documented fragment method names instead. Every dialog must keep its current behaviour: the same message, details line, Open and Share buttons, dismissal and analytics events.

In the export-complete dialog, the static factory builds a Bundle with key_type, key_message and key_file_path and passes it through fragment.g(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Every helper, including getFile, setupMessage, setupDetails and getExportType, reads its values back through i(). The Open and Share setup calls k().getPackageManager() to resolve intents and k().startActivity(...) to launch a chooser, and a(R.string.…) supplies the chooser title. None of these names says what it does. A reader has to hold a private mapping in their head, and a(...) means one thing on an int and another on an inflater.

I want each call to use the name its role already implies. g(args) becomes setArguments(args). The inflater override becomes onCreateView. i() becomes getArguments(), k() becomes getContext(), and a(R.string.x) becomes getString(R.string.x). These are the standard fragment accessors, so the code reads the way any Android developer expects. I am not adding a local wrapper or helper around the single-letter calls. A wrapper would hide the confusion one layer down, and the fragment base type already offers the meaningful names.

Two calls in the factory, fragment.a(1, 0) and fragment.b(false), have unclear names. I am leaving them exactly as they are for now rather than guess, and they still need a separate look. The existing comment about passing false to b() stays accurate as written.

Behaviour has to stay identical, so I am keeping every condition intact. The Open button is hidden when uri is null or when the plain intent resolves to no activity, and it gets its listener only after those checks pass. Open dismisses through dismissDelayed; Share does not. The details line still shows the stored path even when getFile() finds no file, and getFile still returns null when key_file_path is missing. Nullability is no different from before. getArguments() and getContext() can return null in exactly the situations i() and k() could, for example a fragment built outside the factory or a click arriving after detach. I am not adding new guards here, so the semantics stay unchanged.

The same work has to happen in the sibling fragments so the codebase is consistent. AlertDialogFragment and ConfirmationDialogFragment need the same treatment. ConfirmationDialogFragment also fetches its host through m() as a FragmentActivity; I will use getActivity(), type the local as Activity, and fix the imports to match. The instanceof Listener check still works on that type. BottomBarFragment, DBManagerFragment and probably other screens extend a class imported as android.support.v4.app.i; they should extend Fragment under that name. Their lifecycle overrides a, v, w and g then become onViewCreated, onResume, onPause and onDestroyView. Comments that cite the old names, such as "removed in w()" or "read back through i()", need to be updated too, or they will mislead. Every override annotated @Override must still match a real superclass method, and the compiler will enforce that.

A test should pin down the observable behaviour rather than the names. The message and details text should come from the arguments. Open and Share should be hidden when no app matches. Open should dismiss and Share should not. Each click should send its Analytics event with the dialog name and the "Open" or "Share" label. Confirmation OK and Cancel should deliver true and false to a Listener host and still send the analytics event when there is none.